In TabbedPagedScreen, the page-selection handler and the tab-padding loop use unclear local names like i2 and i3. These make it hard to see which value is the previously selected tab and which is a loop counter. Rename them for readability, with no change in behavior.

In onPageSelected, the current code copies selectedTab into a local called i2, checks that it is at least zero, and calls onTabDeselected with that index and its holder from tabHolders. Only after that does it call onTabSelected2, passing the new position and selectedTab as the previous index, which may be -1. The name i2 hides the fact that this local is the previous tab. I am renaming it previousTab so the deselect step reads plainly alongside the existing comment. The padding code strips default padding from each tab view under tabLayout's first child. Its counter i3 carries nothing meaningful, so a plain i is clearer.

This is a pure rename of locals. The comparisons, the >= 0 guard, the loop bounds against getChildCount, the null checks and the call order all stay the same. Nothing outside these methods refers to those locals, so nothing else needs to change. No new test is needed beyond checking that existing tab-selection behavior still holds. That includes the -1 previous index on the first selection.